When the Mikey ball return procedure runs, it decrements the player's flail timer without checking its value, so the timer keeps falling below zero on repeated calls. It should stop at zero and never go negative, so the flail timer state stays meaningful.

In the else branch of MikeyBallReturnProcedure, LocalFlailTimer is read from the player's ModFlailTimer through the PLAYER_VARIABLES_CAPABILITY, decremented by one, and written back through ifPresent. If there is no capability, the read falls back to a fresh PlayerVariables and the write is skipped. Nothing bounds the result, so each call past zero pushes the stored timer further negative. Any code that later compares ModFlailTimer against zero or counts up from it probably misbehaves. I still need to check the callers to confirm that.

The smallest fix is to wrap the decrement in Math.max(0, …). The stored value then floors at zero, and _setval comes from the already clamped local. A guard around the whole store would also work, but clamping keeps the existing read–compute–store shape intact. A timer at 0 stays at 0. A fractional value below 1 clamps to 0 as well. A test should call the procedure with the timer at 0 and at 1 and check that the result is 0 both times.